Several test classes each define their own small private `until` helper that only forwards to the shared `App.until`. There is one in the entry-points test, a `ScreenDriver.until` extension in the settings/account test, and a bare `until` in the main view-model test. They differ in naming and in what failure message they pass, so a reader has to look up each local variant to know what a wait reports when it times out. I want these wrappers gone, with every wait calling the shared helper directly and the test behaviour left unchanged.

Right now the entry-points test has a private `until(what, done)` that calls `App.until({ what }, done = done)`. It turns a plain string into the lambda the shared helper expects for its description. The settings/account test adds a `ScreenDriver.until(done)` extension whose description is the driver's `texts().toString()`. The view-model test has `until(done)`, which calls `App.until(done = done)` with no description, and its `off` helper uses it to wait on an IO job. In all three cases the wrapper adds nothing to how waiting works. It only forwards the call with a slightly different signature.

The problem is the indirection, not wrong behaviour. Each file invents its own shape for the same operation, and the shapes differ in small ways: a string, an extension receiver, or no description at all. That hides what each wait will report if it never finishes. Calling `App.until` at each site makes the description visible where the wait happens and gives every test file the same vocabulary.

I could instead move one of these wrappers into the shared test code, for example a string-taking overload next to `App.until`. But that adds another entry point that means the same thing. The shared helper already takes a description lambda first and the condition as a trailing lambda, so `App.until({ "widget totals" }) { … }` reads as clearly as the wrapper did. The view-model calls become `App.until { … }`, which probably relies on the description parameter having a default, since the old wrapper already called `App.until(done = done)` without one. I'm keeping the existing argument order rather than switching to named arguments, so the call sites stay short.

Each call has to keep exactly what its wrapper passed. In the entry-points test the strings "widget totals", "widget refreshed", "quick activity finished", "widget redrawn", "widget in dollars", "switch read" and "switch off" each move into a constant lambda. In the settings test the description must still be `d.texts().toString()`, written at the call as `App.until({ d.texts().toString() }) { onServer() == 1 }`. It stays a lambda so the screen text is read lazily, on failure, as before. The view-model sites, including the one inside `off`, keep passing no description. Conditions that have side effects, like `sheet.idle()` or `main.idle()` and `screen.idle()` inside the lambda, must stay inside the condition so the looper keeps turning on each check.

Once the call sites are rewritten I have to delete each wrapper, along with its KDoc where it has one, so no unused private functions are left behind. Then I need to check that nothing else in those files still calls the bare `until` name. In the view-model test the rewritten calls run past the end of the lines I've looked at, so I have to check the rest of that file for remaining bare `until { … }` calls. A leftover call would fail to compile there rather than quietly pick up some other function. I also want to confirm that no other test file imports or relies on these private helpers, though private ones can't be used elsewhere anyway.

This is a test-only refactor, so the existing tests are the check. They should compile and pass with the same waits, and a timeout should still report the same description text as before: the labelled string, the settings screen's texts, or nothing for the view-model waits.